The peer connection wrapper no longer fits the code around it. Its error path hands the events listener an Exception, but the listener contract now takes a plain description string. The native-library loader calls a helper with an unclear name instead of the ReLinker library the project depends on. The per-callback work items it dispatches are expected under clearer, consistent names. Those work items also need to read the connection's state, while setConfiguration and setVideoEnabled are public for no reason. I want the class to build against its collaborators again, load native code through ReLinker, and keep its surface module-internal.

Today the class reports failures by wrapping errorMessage in an Exception and passing it to events.onPeerConnectionError. The PeerConnectionEvents interface declares onPeerConnectionError(description: String), in line with onPeerConnectionAudioError(description: String). So the call site has to pass the string itself. Nothing is gained by building an Exception only for the listener to unwrap it. The needClose check and the close() call before the report stay exactly as they are. Only the argument type changes.

The library loader's load(libName) currently calls c_2.a(context, libName), imported from r8. What that helper does is unclear, and the name says nothing. The project already relies on ReLinker for loading native libraries, so I call ReLinker.loadLibrary(context, libName) and replace the import. The surrounding try/catch stays as it is, so a failed load still falls through to the existing catch branch rather than crashing. ReLinker can throw on a missing or unloadable library. Catching Exception covers its usual failure types, but I should check whether any Error subclasses such as UnsatisfiedLinkError can escape that catch. Today's behaviour there has the same gap, so I don't widen it unless it turns out to matter.

The observer callbacks hand work to runOnSingleThreadPool through small runnable classes named after the callback, such as OnIceCandidate, OnIceConnectionChange, OnConnectionChange, OnIceCandidatesRemoved, OnCreateSuccess and OnSetSuccess. Those names read like listener methods and clash with the onX methods they sit inside. I rename each to a noun with an Action suffix, for example IceCandidateAction and ConnectionStateChangeAction. Each keeps the same constructor shape: the outer PeerConnection, plus the candidate, state, sdp or candidate array for all but SetSuccessAction, which takes only the outer PeerConnection. The classes live outside this file, so the renamed definitions and any other references to them must change with them.

Because those action classes run outside the class body, they need to read and act on its state. They probably touch peerConnection, isClosed and isVideoCall, which are private now. I make those three internal rather than public. That way the module can reach them while SDK users cannot. The alternative is adding accessor methods for each piece of state. That would grow the class for no real benefit, since Kotlin's internal already scopes access to the module. One point still needs a look: isClosed is now an internal var, and a function isClosed() is also called in setVideoEnabled. I need to confirm the property and that function don't end up with clashing JVM signatures. If they do, one of them needs a different name or a JvmName.

In the same spirit, setConfiguration and setVideoEnabled are public on a class that only the SDK itself drives. Callers outside the module should go through DirectCall.startVideo/stopVideo or the room APIs, not poke the peer connection directly. Making both internal narrows the surface without changing their bodies. I should search the module for callers, which will be unaffected, and make sure no public API or sample code outside the module depends on them.

For tests, the thing worth pinning down is the error callback. A fake PeerConnectionEvents should receive exactly the errorMessage string when an error is reported. It should receive it after close() when needClose is set. The loader test should show that load returns true when ReLinker succeeds and reaches the catch branch when it throws. Beyond that, compiling the module confirms the renamed actions line up with their definitions. It also confirms the visibility changes give those actions what they need.